The lock screen's zipper code triggers static-analysis and IDE warnings. It uses fully qualified names where short ones would do, and it reads the background's alpha into a variable that is always overwritten before use. Similar noise exists elsewhere in the project. I want these warnings gone without changing behaviour, so that real problems stand out.

In lockerLayer, the setup reads the vibration preference through Data.UserDataAdapter. The drag handler refers to Layers.BackgroundLayer.bg twice. It also declares alpha by calling bg.getAlpha(), then immediately replaces it with 50 + top/(Screen.Height/2)·(255−MinA), clamps it at 255 and sets it back on the background. That first read is a dead store, and the comment even admits the value is overwritten. I declare alpha at the point where it is computed and drop the read. I trim the comment so it no longer mentions the discarded value. The formula, the clamp and the unlock check at top ≥ Screen.Height stay as they are. I assume getAlpha() has no side effects, but I still need to check that in the background image class. I use the short names UserDataAdapter and BackgroundLayer. This only compiles if both are imported or in the same package, so I need to confirm the imports.

The same sweep touches other files. It accesses Context constants statically instead of through an instance or a fully qualified name. It removes unused dialog locals whose constructors show the dialog. It drops redundant int casts, and it calls getRightAngleImage without its class prefix inside Media. None of this should change runtime behaviour. So the useful check is a test that the background alpha at a given zipper position is still 137.5 at a quarter of the screen height, and is still clamped at 255.